Analytics event definitions are scattered across many differently named groups, such as Payments, PaymentEvents, Mpay, Accounts and ProfileSwitcherEvents. The same kinds of actions and views end up filed under unrelated names. Payment action and view events should live in one consistent grouping so callers reference them uniformly and the catalogue stays maintainable.

This file imports MpayAction and PaymentViews from AnalyticsEvents.Payments. Other callers reach what look like the same concepts through AnalyticsEvents.PaymentEvents, AnalyticsEvents.Mpay, AnalyticsEvents.Accounts.Mutations or AnalyticsEvents.ProfileSwitcherEvents. The AnalyticsEvents hierarchy is being consolidated so that action events sit under ActionEvents.MpayAction and screen views sit under ActionEvents.PaymentViews. The old Payments nesting will then stop resolving. I could keep type aliases at the old paths, but that would preserve the confusion this consolidation is meant to remove. So I am updating each call site's imports directly. In this file only the two import paths change. The simple names MpayAction and PaymentViews stay the same, so the usages below the imports should compile unchanged.

Several other callers need edits too: TealiumSearchTracker, TikkieRouteHandler, the profile-switcher presenter, MutationExternalDetailsFragment and the mutation history imports. GooglePay moves separately, into ProductEvents. I still need to check that every event class this file references actually exists under the new nesting. A compile of the whole module is the real check. Tests that assert on tracked events should confirm the events are unchanged, only relocated.